FleetGroup can be read but not populated. Only the group color has a setter. There is also no place to store a group's description or its manager's id. Both are needed so that groups can be filled in and saved with the same manager and group details that other stored fleet records already carry.

Today FleetGroup is a RealmObject that implements FleetModel. It holds groupName, managerName and groupColor, plus groupId, which its new setter will write to. Of these, only groupColor gets a setter. Any code that builds or updates a group from incoming data has no means to set the id, name or manager name. The other stored fleet records, UserManager, UserSupervisor and TripMetadata, keep a group description and/or a manager id. FleetGroup has neither.

The fix is to add plain String fields, groupDescription and managerId, with getters and setters, and to add setters for groupId, groupName and managerName. This keeps the class a simple Realm model. Adding fields to a RealmObject changes the stored schema, so the schema version or migration probably needs a look. So does whatever mapping fills FleetGroup. A test should check that each setter round-trips through its getter and that null values are accepted.